The section-wise parsing loop in FetchTestReportDifficultyWise is hard to read. Its working variables have generic numbered names (jsonArray1, jsonObject2), so the reader cannot tell which holds a section's "question_details" array and which holds a single question. The same naming appears in the playlist tasks, where jsonArray1 holds "playlists". These names should say what the variables hold, so that the parsing code can be reviewed and maintained without tracing every key back to its source. Parsing behaviour must not change in any way: the fields read, the fallbacks and the list handling stay exactly as they are.

Right now the loop in FetchTestReportDifficultyWise goes over the sections in jsonArray. For each section it takes the "question_details" array into a variable called jsonArray1. If that array is non-null and non-empty, it loops over it. Each element goes into jsonObject2, and from it the loop fills a ModelQuestion: the question number, type master id, question id, questionServiceId via optInt, marks, question text, explanation, timing, peer correct percentage and container fields, plus the nested "optiondata" object. The names jsonArray1 and jsonObject2 say nothing about this. The body of the loop is long, so by the time a reader reaches the optiondata handling it is easy to lose track of what jsonObject2 is.

That is the whole need. Nothing is functionally wrong with these lines. The issue is readability. I am renaming jsonArray1 to questionDetailsArray, after the key it is read from. I am renaming jsonObject2 to questionJson, because it is one question's JSON. I considered pulling the per-question mapping out into its own helper method, since the loop body suggests it. But that would move the shared optedRightOptions and optedWrongOotions state and the easy_question_list handling across a method boundary. That is a bigger change than a naming cleanup should make. A plain rename keeps the change easy to check for equivalence.

Behaviour has to stay identical, and I want to state exactly what stays. The condition for processing a section is still a non-null, non-empty question_details array. The paper_type check still compares against "21" and "23" case-insensitively, and it still gives easy_question_list a fresh list per section for other paper types. The existing comment says this leaves only the last non-empty section's list. I am not touching that logic here. Whether it needs its own look is a separate question. The has("question1") and has("explanatation1") checks still prefer the suffixed keys whenever they exist, even when their values are empty. A missing questionServiceId still becomes 0. I keep the misspelt key strings and names such as explanatation and optedWrongOotions as they are. Their spellings are tied to the server keys or to other code, and changing them would alter behaviour or break callers.

For the rename to be correct, every use inside the loop has to move to the new names. That includes the optJSONObject("optiondata") read and anything further down the loop body that still refers to jsonObject2. I will search the full method for leftover references, so that no stale name survives. Because these are local variables, nothing outside the method depends on them.

The playlist tasks, GetAllPlayListTask and GetPlaylistitemTask, use the same jsonArray1 name for the "playlists" array. I am renaming it to playlistsArray there for consistency, and I keep their null and empty checks as they are. Per their comments, GetAllPlayListTask later prunes categories that have no playlists unless the category id is "1", while GetPlaylistitemTask still delivers them. Those differences are untouched. jsonObjArr stays as it is in both.

Since the renames are purely local, the compiler catches most mistakes. A test is still worth having to pin down the parsed output. For a response with two sections, one with an empty question_details array and one with questions, the resulting ModelQuestion fields should match those produced before the rename. The test should cover an object with both "question" and "question1", an object with no questionServiceId, and a question with optiondata. A comparable check should confirm that the playlist tasks produce the same categories with and without a playlists array.